The generated view-binding classes, including the one for DialogConfirmNewFragment, do their view lookups, casts and click handling through classes named `b_2` and `c_2` in a package called `y1`. These names say nothing about what they do, which makes the bindings hard to read and to keep in step with the ButterKnife library that the project already relies on. The bindings should use ButterKnife's own standard helpers throughout the SDK. Taps on cancel and confirm, and the title, content and contract fields, must behave exactly as they do today.

Today the constructor of DialogConfirmNewFragment_ViewBinding fills `tvTitle`, `tvContent` and `tvContract` through `c_2.c`, which takes a source, an id, a description and a class. It gets each button's view through `c_2.b` and then casts it to `TextView` through `c_2.a`. It keeps the raw views in `cancelView` and `confirmView`, and attaches anonymous `b_2` subclasses whose `b(View)` calls `onClickCancel` or `onClickConfirm`. From the argument shapes, these three helpers are probably ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` is probably its `DebouncingOnClickListener`, whose hook is `doClick`. I still need to look inside `y1` to confirm that, especially whether `b_2` debounces the same way. Only then does the swap keep behaviour unchanged.

I want to point the imports at `butterknife.internal` and rename each call and override to match. The other option the code offers is to keep `y1` and give its classes readable names. That would leave a private copy of library code that can drift from the ButterKnife version the project uses, so I'd rather depend on the library directly. Every binding in the SDK follows the same pattern, so DialogBase_ViewBinding, RechargeFragment_ViewBinding, VttWithdrawalFragment_ViewBinding and the rest need the same edit. Once nothing imports `y1`, it can probably be deleted, but I'll search the whole project first.

The field assignments, the stored views used for unbinding, and the ids and description strings all stay as they are. The strings still feed the error message when a required view is missing. A test should bind against a layout and check that each field is set. It should check that clicking cancel or confirm reaches the matching target method once. Two rapid clicks should still be collapsed, and binding against a layout without `tvContract` should still fail with a message naming that field.